On the colectivo info map, every periodic refresh leaves the previous refresh's drawing behind. The "Paso por aca:" trail markers pile up with each refresh instead of being replaced, and the collected route points keep growing from refresh to refresh. After the map has been open for a while it is cluttered with stale markers. Each refresh should redraw the route from scratch, so the map shows only the current trail markers and the route points hold only the current trail and stop points.

Right now the UI runnable in the route drawing code removes the old polylines and clears `polylines`. It then adds a new marker for every entry in `markerOptions` and puts it into `passMarkers`, without removing the markers already there. Because `passMarkers` is keyed by LatLng, a repeated position overwrites its map entry, but the old Marker stays on the map. So the map ends up with duplicate "Paso por aca:" markers. `routePoints` is static and nothing in the refresh runnable empties it, so `drawRoute` and `drawStopMarkers` keep appending to it on every cycle.

The fix follows the existing polyline pattern. Before adding the new markers I remove each marker in `passMarkers.values()` from the map and then clear the map. At the start of the refresh `run()`, before `refreshColectivo()`, I clear `routePoints` so the two drawing calls rebuild it. Clearing only the HashMap would not work, because the markers have to be removed from the GoogleMap too. `routePoints` is cleared on the refresh thread while UI-thread code probably still reads it, so I switch it to a CopyOnWriteArrayList. That keeps a concurrent iteration from throwing. The list is small and written rarely, so the copy cost doesn't matter.

A test should let several refreshes run and wait until the "Colectivo" marker has been redrawn. It should then check that exactly 3 "Paso por aca:" markers exist and that `routePoints` has size 6 for the test data. That pins down both that old markers are removed and that the points are not carried over between refreshes.